In SelectQuestSoloActivity, the error dialog and the success toast are reached through explicit casts of `this` to AppCompatActivity. This adds noise and an extra import, and it suggests a type doubt that probably isn't there. The wanted outcome is that these calls read plainly and behave exactly as they do now.

The activity extends Hilt_SelectQuestSoloActivity. Inside the observer lambdas, `this` still refers to the activity. The code nonetheless writes `(this as AppCompatActivity).showErrorDialog(it.message)` and `(this as AppCompatActivity).showCustomToast(response.data.message)`. The cast exists only to reach these helpers, which are probably extension functions on AppCompatActivity. The generated Hilt base class very likely derives from AppCompatActivity, so the cast adds nothing. Calling the helpers directly should resolve to the same functions, and the AppCompatActivity import can then go.

I am not replacing the lambdas or passing an explicit receiver, because `this` already resolves to the activity in both places. I should confirm that the Hilt base really extends AppCompatActivity and that no other overload of showErrorDialog or showCustomToast is in scope with a different receiver. Behaviour must not change. The message and click checks stay independent, and RESULT_OK with TYPE "0" is still set only after a successful create. A compile check is the main test. A UI test could confirm that the error dialog and the toast still appear.